In ResultHandler, the local variable holding FileCache.get() is called `params`, even though it is the file cache and not a parameter set. This misleads anyone reading the image-result handling. The variable should carry a name that says what it is, and behaviour should not change.

When a file result comes back with a non-null uri, ResultHandler fetches FileCache.get(), stores the uri's string form under "imagePath" and then calls activity.getViewModel().saveImage(uri, result.value). The same sequence appears in two branches. In both, the cache reference sits in a local called `params`, which suggests request or configuration parameters rather than a shared cache. The name gets in the way of understanding what gets stored and where. I am renaming it to `cache` in both places. That is the plain choice, and it matches the type FileCache.

This is a local rename only. The null-uri check, the "imagePath" key, the order of put and saveImage, and the checkNotNull calls all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. Similar misleading local names are being fixed in the dispatch, analytics and dialog click classes. A test should check that a non-null uri still puts its string under "imagePath" before saveImage runs, and that a null uri does neither.